Several activities in the photo keyboard app pass raw integer literals to Android framework calls: orientation requests use 1, window flags use 1024 or 128, a preferences mode uses 0, a Base64 flag uses 0, and an API-level check compares against 15. Some call sites lean on comments to say what the numbers mean, and others have no comment at all. The goal is for these calls to read as what they do, using the platform's named values and consistent short references, with no change in behavior. Readers should not need to look up magic numbers, and stale comments should not drift from the code.

In DI_EnableKeyboardActivity, onCreate calls setRequestedOrientation(1) and getWindow().setFlags(1024, 1024). A comment explains that 1024 is the fullscreen flag. The orientation value has no explanation here, though a sibling crop activity comments that 1 means portrait. hasPermissions checks android.os.Build.VERSION.SDK_INT >= 15. The settings button builds its intent with the fully qualified android.provider.Settings.ACTION_INPUT_METHOD_SETTINGS, even though Build is already imported. Everything works, but the literals hide intent. The same pattern repeats in the font and crop activities, so I want to fix all three consistently.

I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT (value 1) and WindowManager.LayoutParams.FLAG_FULLSCREEN (value 1024). I'll compare the SDK level against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is API 15, so the >= bound stays exactly the same. These are compile-time constants with identical values, so runtime behavior cannot change. That is why I'm using named constants and not adding my own local constants or helpers. Once the names speak for themselves, the comment about 1024 can go. The short Settings.ACTION_INPUT_METHOD_SETTINGS reference only compiles if Settings is imported. Nothing visible in this file's import hunks adds android.provider.Settings, so I still need to check that an import for it already exists or add one. I'll also add imports for ActivityInfo and WindowManager.

Elsewhere I'll apply the same treatment. DI_FontActivity gets the portrait and fullscreen constants. DI_CropImageActivity gets FLAG_KEEP_SCREEN_ON for 128, Context.MODE_PRIVATE for 0, Environment.MEDIA_MOUNTED for the "mounted" string, and Base64.DEFAULT for 0. I'll trim its comments so they describe purpose and no longer translate numbers. There is no real logic to test. Compiling, plus a quick check that each screen still locks to portrait and runs fullscreen or keeps the screen on as before, is enough. If someone wants a unit assertion, it could pin the constant values to the old literals.